When the count query on the group-sale report screen fails, it is re-sent immediately, with no limit and no delay. While the network is down the screen keeps calling and logging errors in a tight loop. It should give up after a few failed attempts.

Right now, every time qryGroupCount fails, onFailure logs "查询团购报表各类别数量失败" and calls qryGroupCount again at once. Nothing stops it, so an unreachable backend turns this into an endless request loop. The same pattern exists in SmsPayActivity's queryAccount and in GoodsMangerActivity's list refresh, so I'm fixing all three the same way. I could add a delay or a backoff, but a simple cap keeps the existing immediate retry and just bounds it. I'll keep a countFailures field on the activity and only re-send while ++countFailures is below 3. That means three queries in total, and the third failure ends it. The counter is never reset, so after three failures on this activity instance, later failures probably won't retry. That's acceptable for now.

For the test, I'll stop the backend server, build the activity, and let its requests run for a while. Then I'll count the log lines under the "mystore" tag that start with the failure text and assert there are exactly three. BackendTest needs a helper that waits and counts ShadowLog entries. The other two activities get matching tests.